MotorClaimImage stores an android Uri in a field, constructor parameter and accessors all named imageBase64, even though nothing is Base64. A class comment has to warn readers about this. The misleading name should go so that callers reading or setting the image see what it really holds.

Today MotorClaimImage keeps a Uri in a field called imageBase64 and exposes it through getImageBase64 and setImageBase64. The class carries a comment admitting that the name is wrong. Every caller uses the value as a Uri whose getPath() names a local file: the upload code in ActRegisterClaim, ActPassportLoss, ActClaimDetailsHealth, ActBaggageLoss, ActReqPolicyChange and ActMotorDocumentNoti, plus the two MotorClaimImage adapters. FullImagePagerAdapter passes it straight to setImageURI. SendCrashReportImage has the same misnomer.

I'll rename the field, constructor parameter, getter and setter to imageUri, getImageUri and setImageUri, and drop the warning comment because it no longer applies. I'm renaming rather than adding an alias getter because a second name would keep the confusion going. The storage type and behaviour stay the same: lat and lng are still unboxed and still have no setters. Every Java call site has to change. The Kotlin property accesses, such as imageItem.imageBase64 in ActSendFeedback, have to change too, because the property name comes from the getter. I should do the same rename on SendCrashReportImage while I'm here. This is a compile-level change with no behaviour to test, so a clean build and a search for leftover imageBase64 references is what I need to confirm.